The private helper in the Hilt fragment base classes is named ensureComponentManager, but it never creates or holds a component manager. It lazily builds the fragment's wrapper context the first time it runs and records whether the getContext fix is disabled. The name misleads anyone reading the attach and getContext paths, including the class-level comments that describe the attach flow. I want it renamed to say what it really does, consistently across every such fragment base, with comments kept in agreement and no change in behaviour.

In this base class, ensureComponentManager checks whether componentContext is null. If it is, it builds the wrapper through FragmentComponentManager.createContextWrapper from super.getContext() and reads disableGetContextFix once from FragmentGetContextFix. It is called from getContext, after the null-context guard, and from both onAttach overloads before inject(). The Activity overload first runs a Preconditions.checkState that the existing wrapper's activity matches. Nothing here touches a component manager, so the name points readers at the wrong idea. The work is initializing the component context field, so I'm calling it initializeComponentContext, which matches the field it guards.

I'm doing a plain rename, not reshaping the helper into a lazy getter that returns the wrapper. getContext still has to return null before the wrapper exists when super.getContext() is null and the fix isn't disabled. A getter would tempt callers to skip that guard. Keeping a void initializer and reading the field afterwards leaves every call site's behaviour identical. Call order stays as it is: initializing before inject, and the activity check before initializing.

The same helper exists in the sibling Hilt base classes, such as the SotaPackageDetail, NoCarMap, nearby charging station and notification fragments. Some use a field called contextWrapper instead of componentContext. I'm renaming in all of them so the generated-style bases stay uniform. Any other classes with the same helper probably need the same treatment, and I'll search for leftover references. The header comment and the field Javadoc here name the old method, so they change too. Since the method is private, nothing outside these classes can break. A test only needs to confirm that attach still injects once and that getContext still returns the same wrapper across repeated calls.